Two UI helper classes carry names that say nothing about what they do. TitleBar2 is a plain title label, and ActionTask2 is a command that reports a named result such as "SEND" or "BACK" to a listener, or to no one. The trailing "2" reads like a leftover duplicate, and it makes screens such as the chat, conversation, preferences, send-to-many and search-results screens harder to read and maintain. Give these two types descriptive names across the codebase. Every screen must behave exactly as it does today.

Right now ChatScreen builds most of its dialog commands and links from ActionTask2. It passes a result key like "SEND", "QUICK_TEXT", "END" or "TEXT_ACTIVATED" together with `this`, the screen acting as ResultListener. It also builds some from the key alone, as for "BACK", "INVITE" and "ROOMPARTICIPANTS". When supportLastMessageTime is on, it creates a TitleBar2 as lastTimeLabel and sets a small bold font, a command text colour and the soft-key background colour on it. The no-participants notice builds an "INVITE" link with the key and `this`. Other commands, such as emoticons, options and more, use the numeric ActionTask and do not take part in this.

The problem is only naming. Nothing in ChatScreen is broken. From how these classes are used, ActionTask2 is a command that carries a string result and may carry a listener, and TitleBar2 is a component that shows a title string and takes font and colour settings. "2" says neither of those things. It also invites confusion with ActionTask, which sits right beside ActionTask2 in the same constructor block and works quite differently, taking a userId and an integer. So I am renaming ActionTask2 to ResultAction and TitleBar2 to TitleLabel. ResultAction fits because the class feeds a ResultListener, which is the interface ChatScreen implements. TitleLabel fits because the chat and conversation screens use it as a small timestamp label, not as a full bar.

I considered leaving the old names as thin subclasses or aliases, so the work could be spread out. That would keep two names for one concept, which is the confusion I want to remove. The class declarations change together with the screens that use them, so a single rename is cleaner. The screens I know use them are ChatScreen, ConversationScreen, SendToManyScreen, PreferencesScreen and SearchResultsScreen. I still need to search the whole project for any other constructor calls, casts, instanceof checks or imports of the old names, and for references from build or reflection config, since class names there would not be caught by the compiler.

The constructors have to keep the same shapes: a key alone, and a key with a listener for ResultAction; a userId and a string for TitleLabel. The behaviour behind them has to stay the same as well. Two overloads worth a careful look are the single-argument form and the listener form. I am not changing the listener-less commands here, such as "BACK" and "INVITE" in ChatScreen and the "SEND" link in SendToManyScreen. They keep dispatching exactly as they do now. Adding `this` to them would be a behaviour change and has no place in a rename.

Package placement matters too. If the renamed classes keep their old package, the screens' existing imports only change by name. If they move, every import site also has to change. The setFont, setTextColor and setBackgroundColor calls on lastTimeLabel must still resolve on TitleLabel. So whatever base class TitleBar2 extended has to stay the base.

For verification, the project compiling with no trace of ActionTask2 or TitleBar2 left is the main check. Beyond that, a test should confirm that a ResultAction built with a key and a listener delivers that same key to the listener when it is triggered. It should also confirm that the key-only form still dispatches as before. A simple UI check would confirm that the last-message time label still shows up with its font and colours whenever supportLastMessageTime is enabled.